Saved objects such as the token bean sit in shared external storage, where other software can replace them, and reading them back currently accepts whatever class the file names. Only the app's own model classes and ordinary Java library types should be restored. Anything else should make the read return null, as an unreadable file already does.

Right now `readObject` opens the file under the shared `Android/data/com.evnevel/files` path and hands it to a plain `ObjectInputStream`. That stream resolves and instantiates any class the stream names, as long as it is on the classpath. That includes third-party library classes the app never meant to persist. The cause is simply that nothing checks class names during resolution. I'll subclass the stream inline and override `resolveClass`. It lets through names starting with `com.evnevel.`, `java.lang.` or `java.util.`, object arrays of those (the `[L` prefix, possibly repeated), and primitive arrays like `[B` or `[I`. Anything else throws `InvalidClassException`. The check works class by class, so it also covers nested fields, not just the top-level object. `InvalidClassException` is an `IOException`, so the existing catch in `readObject` probably already turns it into a null return. I still need to confirm that path.

A Robolectric test should pin down both sides. A `TokenGetBean` written to `TOKENGETBEAN_SAVE_PATH` must read back with its `errormsg` intact. A fastjson `JSONObject` written to the same path must read back as null.